The push helper class that sets up Umeng push and the vendor push channels no longer builds. Its OPPO registration call refers to a register class that does not match the agoo vendor packages the other channels come from. Its error logging also uses a logger method name that the rest of the project is moving away from. The helper should compile again, register OPPO devices the same way as the other vendors, and log its failures through the logger's current API.

Right now the helper registers Huawei, Meizu, vivo and Xiaomi through classes imported from org.android.agoo.*. OPPO is the odd one out: it calls OppoPushRegister.register, and no matching import sits beside the other agoo ones, so that call is probably what breaks the build. The OPPO class from the same family is org.android.agoo.oppo.OppoRegister. I'll import it and call OppoRegister.register with the same three arguments: the application context, oppoAppKey and oppoAppSecret. That keeps OPPO consistent with the other vendor registrations. I still need to confirm that the OPPO agoo artifact is on the module's dependencies, and that its register signature takes a context plus key and secret.

The logging is the other half. Across the project, Logger calls are being renamed: error becomes e, log and i become info, and d becomes debug. I could add an error alias to Logger instead, but the other classes are already moving to the new names, so this file should follow them rather than keep a second spelling alive. There are four calls to change. One is in the Umeng register onFailure callback. Three are in the offline-push report path: the onError callback, the not-logged-in branch and the empty bussId/token branch. The messages and the control flow stay the same, including offlinePushReported being reset to false in onError. A check should confirm that the module compiles, and that each failure path still logs at error level with the same text.